The stream player crashes when it opens a link that has no path, such as a bare host or an empty string. It also crashes when the launching intent carries extras but no "link" entry. In both cases the player screen should still open and build a player, instead of throwing while it picks a media source. The source type should still be chosen by the name at the end of the link, and anything unmatched should still be treated as DASH. Callers and deep links often pass incomplete data, so this matters.

Right now buildMediaSource calls uri.getLastPathSegment() up to four times and calls contains on each result. When the URI has no path segment, that call returns null and the first contains throws, which the doc comment already admits. onResume causes the second failure. When there are extras, it assigns bundle.getString("link") straight to mediaUrl, so a bundle without that key sets mediaUrl to null, not the "" the comment promises. Only an intent with no extras at all keeps the "" default. A null or empty link then probably reaches the point where the URI is parsed and handed to buildMediaSource, and that step still needs a look.

My fix is to read the last segment once and treat null as an empty string. The existing checks then run unchanged: an empty name matches none of "mp3", "mp4", "m3u8" or "ism", so it falls through to DASH, as any other unmatched link does. I keep the mp3/mp4 check first, so names that also contain "m3u8" still play as progressive. I'm not changing that ordering here. For the extras, I'll call getString("link", "") so a missing key gives "" like the no-extras case, and I'll update both comments to match.

A test should open the player with an empty link and with an intent whose extras hold some other key but no "link". In both cases the activity should come up with a non-null player on its playerView, which pins down that neither path throws.